The photo-source popup field in the order evaluation screen is called mLeerPopup_1. The name says nothing about what the popup does. It is the album / take photo / cancel chooser that appears when the user taps the add-picture entry. The same meaningless name, along with mDialog1, appears in the refund and order screens. That makes the order code harder to read and search. Please rename the field in this screen to describe its role, and match the naming used in the sibling order activities. Behaviour must not change at all.

In this screen mLeerPopup_1 is a PopupButtonWindow. It is built during view setup with three buttons: select_album, select_photograph and select_cancel. It is shown at the bottom when the user taps the add entry in an item's picture list and that list holds fewer than three pictures. Each of the three click cases dismisses it. The destroy path also dismisses it, if it is still showing, inside a try/catch. Nothing in the name conveys any of that. The trailing "_1" suggests a sibling that does not exist here.

I am going with mPhotoSourcePopup because it says what the popup offers: a choice of where a photo comes from. The refund activity holds the same kind of popup, so I am renaming it to the same name there. Then a search finds every photo chooser in the order screens. The generic mDialog1 fields in the order list and order details screens become mCancelReasonDialog, since each holds a cancel-reason wheel. In the refund screen mDialog1 becomes mPickerDialog, because there it holds the refund-type wheel. I considered extracting a shared helper for the photo popup. That would change structure, not just names, and would widen review for no immediate gain, so this stays a pure rename.

Every reference in this class has to move together: the declaration, the constructor call, the onDestroy guard and dismiss, the three click cases, and the showAtLocation call in the list item click. The field is private, so the compiler will flag any reference I miss inside the class. Other files keep their own private fields, which I rename separately. I should still grep for the old names across the project, including any reflective or string-based uses. Those probably do not exist, but it costs nothing to check.

Since behaviour must not change, the useful checks are regression ones. Tapping the add entry with fewer than three pictures shows the popup. Tapping it with three shows the max-upload toast. Album, photograph and cancel each dismiss the popup and do their action. Destroying the activity while the popup is open does not leak the window.